The Chromecast controller's session listener overrides callbacks with single-letter names like a, b, c and d, and registers itself through an equally opaque a(...) call on the session manager. Nobody can tell from the code which callback means "starting", "resume failed" or "ended", which is why a comment is needed to explain the overloads. The listener and its registration should use the SDK's descriptive callback and registration names so the code is readable and maintainable.

Today the anonymous session listener in the controller overrides a(Session), a(Session, int), a(Session, String), b(Session), b(Session, int), b(Session, String), c(Session, int) and d(Session, int). Each one just casts to CastSession and calls a handler such as handleStarting, handleResumeFailed, handleStarted, handleEnding, handleStartFailed, handleResuming, handleEnded or handleSuspended. registerListener then attaches it through getSessionManager().a(sessionListener, CastSession.class). The handler names already show what each callback means. The letter names hide that, and a comment has to spell out which overload leads to the resume-failed path and which to the start-failed path.

I rename each override to the matching SessionManagerListener method, following the handler it calls: onSessionStarting, onSessionResumeFailed, onSessionStarted, onSessionEnding, onSessionStartFailed, onSessionResuming, onSessionEnded and onSessionSuspended. The registration becomes addSessionManagerListener. I keep the handlers unchanged and rename only the overrides, so behaviour stays the same. I cut the comment down to what still matters, namely that both failure paths set connectionState to 0. The @Override annotations help here: if any name doesn't match the interface, the build fails instead of silently adding a dead method.

The listener overrides that sit between these hunks probably still use letter names and need the same treatment, and any removal call on the session manager should be checked too. The Cast dependency probably has to expose these descriptive names, so the build configuration needs a look. A test should confirm that each callback fired on the registered listener reaches its intended handler, especially that resume-failed and start-failed aren't swapped.